PhotoListFragment has small readability problems. onCreateView stores the result in a throwaway local before returning it, and the photo-click handler keeps the statistics entry in a variable with the unclear name luxbeg. The code should say what it does without changing behaviour, so future maintainers can follow it.

In onCreateView, the result of super.onCreateView goes into a local mView that is returned on the next line. That local adds nothing, so I return the super call directly. In the click handler that opens the photo detail, Statistics.json(WZAlbumViewController, "", "PageCollectBegin") builds the page-begin statistics entry. Its variable is named luxbeg, which is unclear. I rename it pageBegin to match the "PageCollectBegin" tag it holds, and update its one use in list.add.

Both edits are local. The same string is still added to the list and written through BufferStore to AppConstants.PATH_STATISTICS, so nothing observable changes. A test only needs to confirm that tapping a photo still writes one PageCollectBegin entry before the detail screen opens. The same kind of cleanup runs across other classes, such as getALLCache and the AppTools getters.